Compiling FindAllShortestPathsFromNode produces unchecked raw-type warnings, because the node-index map and the priority queue are built from raw collection types. The same kind of warnings appear in its test and in DistCache. The wanted outcome is clean, fully typed generic code with no unchecked warnings and no change in behaviour.

The shortest-path method builds a `HashMap` and a `PriorityQueue` without type arguments. Both are then assigned to parameterized variables, `Map<Node, Integer>` and `PriorityQueue<Integer>`. That is an unchecked conversion, so javac warns about it. The runtime behaviour is fine. The queue still orders indices through `compareByShortestKnownPathLen`, and `mapNodeToInt` still maps each node in `all` to its position. The diamond operator lets the compiler infer the arguments from the declared types without repeating them, so each fix is just `<>`. I keep the constructor arguments as they are: `all.length` for capacity, plus the comparator for the queue. Nothing else in the method needs to change.

The same pattern shows up elsewhere. The test's `indexOf` map is built raw. DistCache has a raw anonymous `Comparator` that casts `Object` to `Point`, and it should become a `Comparator<Point>` taking `Point` parameters. Existing tests should pass unchanged. The only check worth making is that the build no longer reports unchecked warnings for these sites.